The class used across the app as a generic multi-purpose callback, which is selected by an integer kind and takes two arguments, has a meaningless name, `s_2`. Call sites such as the insurance detail presenter, the payment activity and the Facebook login callback are hard to read. It should have a descriptive name that says it dispatches on its kind, and behaviour must stay exactly the same.

Right now YdInsuranceDetailPresenter builds a Single with `s_2(16, insuranceId, insuranceManager)`, which fetches and stores the card's dependants. It then flat-maps into an Observable built with `s_2(17, insuranceId, ItemListState())`, which reads them back. The same class shows up with kind 24 in the payment activity, kind 19 in the practicing detail adapter and kind 6 as a GraphRequest callback in the Facebook login. Nothing is broken. The name just tells a reader nothing, and that matters most where one class acts as a Single source, an Observable source, a consumer and a Graph callback.

I'm renaming the class to DispatchingCallback in its own package and updating every import, fully qualified reference and doc comment that names it. I'm not splitting it into one class per kind. That would be a much larger and riskier refactor. The kind numbers and arguments stay exactly as they are, and so do the schedulers and the subscribers. Other references beyond these files probably exist, so I'll search the project for every remaining use of s_2. The build is the main check. An existing test of the presenter's kind-16-then-17 flow should pass unchanged.